When a user picks a date later than today, the app shows a toast and puts the old date back in the label. However, the remembered date is still changed to the rejected one. The next time the picker opens, or on any later use, it starts from the rejected future date. A rejected pick should leave the stored date unchanged.

In the date-set callback, the picked year, month and day go straight into oyear, omonth and oday. This happens before the range check. When the check finds the date is after the system date, the code shows the toast and restores only textViewRq to the saved dateup string. The fields keep the rejected values. That mismatch is the bug: the label shows the old date while the stored parts hold the new one. Anything that reads those fields next, probably the picker's initial value, sees the future date.

My fix is to set oyear, omonth and oday only in the accepted branch, alongside clearing App_manage_josn, instead of also restoring the fields on rejection. That keeps a single assignment point. The label is still updated early and restored on rejection as before. I still need to check the parse or compare step that is not in this snippet. If it fails through another path, the fields should also stay untouched. A test should pick a future date and confirm the fields and label keep their prior values, then pick a past date and confirm both update.